The property panels' setItems2 hook only accepts lists of CanvasComponentModel. That keeps selections of other model elements out of the panels. The hook should take the general ModelElement type across all property compos, so any selected model element can drive a panel.

Today every properties compo overrides setItems2(List<CanvasComponentModel>). Most implementations only read the first element and cast it to a concrete type such as ImageItem, SwitchAction, InputDateItem or Frame. PropertiesCompoBase also types resolveOperation on CanvasComponentModel. Because the overrides all hang off one shared signature, changing the parameter to List<ModelElement> has to happen in the declaring interface, probably the one PropertiesCompoBase implements, which still needs a look. It also has to happen in every override, or the @Override annotations stop compiling. That includes AbstractSelectionComponentCompo and SelectionComponentCompo, which extends AbstractComboSelectionCompo.

In AbstractSelectionComponentCompo the body stays the same. It still casts the first element to ImageItem, so it still throws on an empty list or a wrong type, as before. I only need the ModelElement import. The existing CanvasComponentModel import may still be used elsewhere in the file, so I keep it. Generic invariance rules out a List<CanvasComponentModel> override, so the signatures must match exactly. Callers that pass List<CanvasComponentModel> will have to build a List<ModelElement> instead, and those callers still need checking. A test should check that a List<ModelElement> holding an ImageItem still fills the editable combo correctly.